The post-process test that runs the host in a separate process against its own database reads back the group tree with its own JDBC loop. That loop duplicates what the shared row helper already does. Its query also folds a missing subnet link into 0, so a group with no TreeToSubNet row looks the same as one linked to network 0. I want that check to use the same row-reading path as the other tests, even though it targets a different store URL. It should also report a missing subnet link as null, so the assertion pins down the real join result.

Today `rows(sql, args)` always connects to the store named by the `db.url` system property. It prepares the statement, binds the arguments, and returns each row's values joined with '|'. The subprocess test builds its own `url` for the child `HostStart postprocess` run, so it cannot use `rows`. Instead it opens its own connection and glues the columns together in SQL with `||`. That forces `COALESCE(t.NETID, 0)`, because concatenating a null would null out the whole string. As a result the expected rows for groups 1 and 5 end in 0, which hides whether the left join found anything.

I'd rather not copy the connection handling again or add a URL parameter to every caller. So I'll split `rows` into a thin wrapper over a new `rowsIn(url, sql, args)` that does the real work. Every existing `rows` call keeps the same behaviour, since it just passes the system property through. The subprocess test then calls `rowsIn(url, …)` and selects the columns separately: the CASE expression, GROUPNAME, PID, ISLEAF and a bare `t.NETID`. The helper does the joining.

The one edge case is nulls. The new expectation assumes the helper writes a SQL null as the text "null", which is what string conversion of a null object probably gives. I still need to check how `rowsIn` turns each value into text before relying on it. Numeric columns like PID and ISLEAF should come out as plain digits, as they did when concatenated in SQL. The assertion should then pin "1|Default Group|0|0|null", "5|opu.ipam.DNS_SERVERS|0|0|null" and "new|Lab Group|1|1|900". That shows the pre-existing groups have no subnet link, while the new leaf group is tied to network 900.